LayoutHelperList, our abstract list of vlayout helpers, types every element, iterable and list as an opaque class named b_2. That makes its contract hard to read and to implement. Its signatures should use vlayout's real LayoutHelper type so that subclasses and callers work with a meaningful API.

LayoutHelperList implements Iterable<b_2>, and its abstract methods helperIterable, getHelper, setHelpers and getHelpers all take or return b_2. No behaviour lives here. The class is pure contract, so the fix is a type substitution in the import and the five signatures. Nullability stays as it is: getHelper is @Nullable, setHelpers takes a @Nullable list and getHelpers is @NonNull. I am choosing the descriptive LayoutHelper over a local alias or wrapper because the neighbouring VirtualLayoutAdapter is moving to LayoutHelper and to the readable manager methods getLayoutHelpers and setLayoutHelpers. Both classes should speak the same type.

Every concrete subclass of LayoutHelperList, and every call site that still mentions b_2, has to switch in the same pass or compilation breaks. I still need to search for those. There is no logic to test. A successful build, plus a subclass that overrides each method with LayoutHelper types, pins the contract down.